The pay dialogs in the pay module (the insufficient-balance prompt, the top-up coin sheet, the goods pay sheet and the web pay sheet) no longer build, because the shared common and business libraries have moved to a new dialog, event-reporting, conversion, click-throttle and list-adapter API. The other modules are being moved to that API as well. This file needs the same move so the module compiles again. Every sheet should look and behave as it does today: same texts, selection highlighting, price layout, close and pay handling, and status-observer cleanup when a sheet closes.

This file holds all the pay-sheet helpers. showTopUpDialog reports "Open_Pay"/"TOP" and shows a centred vertical dialog. Its confirm button calls requestRechargeInfo. buildTopUpDialog, buildGoodChoosePayDialog and buildWebChoosePayDialog each inflate a binding into a bottom CommonDialog, wire the adapters' item clicks, and register a WeakDialogObserver on payStatusObserver that the dismiss listener removes. Everything goes through helpers that the shared libraries no longer offer in that form: CommonDialog.createDialog with buttonConfig/dialogConfig, reportEvent and reportClickEvent, toText, fromJson, toSafeDouble, isClickAllowed, multiply plus formatAmount, the adapters' setOnItemClick/refreshItem, and PayUtil.runPayAction. The other modules are making the same moves: ViewClickUtils.isValidClick, CommonDialog.build with centerInfo and isCancelable and customView, dismissCallback, and postYm. So this is a mechanical port onto that surface. Logger now comes from com.base.common.util.

I am porting call by call and not wrapping the new API behind local shims that keep the old names. Shims would hide the migration and drift away from the other modules. The mapping is mostly one to one. Message and button texts become centerInfo.content, verticalFirstText and verticalSecondText, read through TextViewUtil.getString. The confirm handler becomes btnVFirstCallback and still returns true. setOnDismissListener becomes dismissCallback, and it has to keep removing the observer, and in the top-up sheet it also has to keep invoking callBack. Conversions become appToString, fromJson2 and objectToDouble. The coin amount becomes PriceFormatter.format(StringUtil.multiply(payPrice, ext.rate)).

A few spots are not pure renames. In the new dialog a bottom sheet probably shows its own buttons by default, so every custom bottom sheet sets bottomInfo.showButton = false. Otherwise built-in buttons would appear under the custom layout. The web sheet used to set cancelable false and canceledOnTouchOutside(canCancel). For that sheet I set only isCancelable, from canCancel. That means the back key now also cancels when canCancel is true. Calling setCanceledOnTouchOutside(true) on a plain dialog already makes it cancelable, so I note that in a comment. The goods sheet keeps both isCancelable and isOnTouchOutCancel false. requestRechargeInfo's callback type drops the nullable generic to fit the new OnResultCallback.

PayUtil.createToPay now takes "" where null was passed before. I still need to confirm that createToPay treats an empty string the way it treated null. The currentOrderNo logic depends on the first call creating the order and later calls going through payGoodOrder, and that flow stays as it is. The item-click handlers keep the same order: set the new position, refresh the old row if it is not -1, then refresh the new row. Only the method names change, to setOnItemClickListener and updateListPart. The 1500 ms click gate stays, now through ViewClickUtils.isValidClick.

Some edge cases need checking. For price splitting, objectToDouble has to return 0 or less for "0" and for unparsable text, so that the whole string still goes into topUpPrice3. I should confirm how objectToDouble handles null and garbage. fromJson2 on a null extra has to behave at least as well as fromJson did, because ext.coin and ext.rate are read right after. PriceFormatter.format should give the same text formatAmount gave for the coin line. The close button on the goods sheet still reports "sp_click_qxzf" before it dismisses.

Tests should check that the insufficient-balance dialog shows the three strings and that confirm triggers the recharge request. They should check that no bottom sheet shows built-in buttons. Tapping coin and pay rows should move the highlight correctly, starting from the -1 state. Every dismissal path should remove the payStatusObserver, and the top-up sheet should still call its callBack. The web sheet should cancel on outside touch only when map["canCancel"] is exactly "true". On the goods sheet, the first pay tap should create an order and a second tap should post with orderNo. A price such as "12.50" should still split across the price views, and the coin line should equal price times rate.